The rectangle element that paints filled boxes behind grouped page items, and the page-element base class it extends, use field and method names that say the wrong thing. In the base class, "kind" and "layer" really hold the left x and top y. In the box, "width" holds the fill colour, "limit" holds the width, "remaining" holds the height, and setY changes the width. This makes layout and drawing code easy to misread and easy to get wrong. Rename everything so each name says what it holds or does, with no change in behaviour.

Ticker extends MapElement and draws a filled rectangle. Right now it sets the graphics colour from its field named width. It clips and fills at kind, layer, limit and remaining, then puts back the caller's colour and clip. getColor returns width, getWidth returns limit, and getLineHeight returns remaining. setY(width) stores into limit. setX(x) sets remaining to x - layer, but only when that result is positive. The names come from MapElement, where kind and layer are really x and y. BrowserPage makes this plain: it takes the minimum of e.layer as a top and compares kind + getWidth() against maxLineWidth. None of the confusion comes from the logic. Only the names are wrong, so I want a pure rename.

In Ticker I rename the fields so width becomes color, limit becomes width and remaining becomes height. The constructor keeps its argument order and only renames the arguments to x, y, width, height and color, so callers need no change. The draw local that saves the colour needs its own name, savedColor, so it does not hide the new color field. The draw parameters become selected and background to match the abstract signature in MapElement. setY is really a width setter, so it becomes setWidth across MapElement, Ticker, Divider and TextItem. Inside BrowserPage, the call that fits the box to maxLineWidth uses it. TextItem's getLineHeight2 gets a clearer name too, getRowHeight. I leave setX alone, including its odd meaning: BrowserPage passes bottom + 1 and Ticker turns that into a height measured from y. I only fix its comment to talk about y. Every other use of kind and layer in the project still needs checking and moving to x and y.

The tests should pin down behaviour that stays the same. draw fills x, y, width and height in color, then restores both the caller's colour and clip. getColor, getWidth and getLineHeight return color, width and height. setX(25) with y set to 10 gives a height of 15. setX(10) or anything lower leaves the height as it was. setWidth replaces the width.